The switch settings screen sends its set commands over the direct device link using bare numeric command IDs: 217 for the night forced-cut time, 302 for power mode, 306 for the type-change timer and 310 for day-time load usage. Readers cannot tell what these numbers mean. They can also drift from the IDs the rest of the app uses for the same commands. These call sites should refer to the project's shared inverter command definitions, so each command's meaning is clear and its ID comes from one source. What goes on the wire must not change.

Today the fragment has two paths for every setting. In WiFi mode, which it checks with InverterPref.isInverterInWiFiMode, it sends an MQTT string such as "VG219:14400", "VG021:" plus the mode, or "VG185:" plus the flag. Otherwise it calls mInverterHomeFragment.sendSetCommandToDevice with a numeric command ID and a payload built by CommandGenerator. The IDs are written inline as literals. The night forced-cut switch block repeats 217 once for each preset (14400, 34200, 36000, 37800, 39600, 41400, 0 and 32400). The power-mode toggle uses 302, the type-change timer reset uses 306, and the day-time load usage toggle uses 310.

The trouble is readability and a single source of truth. A bare 217 next to setNightForcedCutTimeCommand only hints at its meaning through the payload builder, and nothing ties it to the ID the response-handling side probably expects. The project already has an InverterCommands holder inside InverterConstants. I plan to use CMD_SET_NIGHT_FORCE_CUT_TIME, CMD_SET_POWER_MODE, CMD_SET_TYPE_CHANGE_TIMER and CMD_SET_DAY_TIME_LOAD_USAGE from it. That file stays as it is, so I only need to import InverterConstants.InverterCommands here. I still need to open it and confirm that each constant really holds 217, 302, 306 and 310 respectively. If any value differs, this swap would silently change device behaviour instead of being a pure rename.

I could also fold the eight nearly identical night-cut cases into one helper that takes the seconds value. The repetition invites that. But it would change the structure of the switch, along with its per-case assignments to mnight_forced_cut and the comment in the first case. I want this to be a behaviour-neutral substitution that is easy to review, so I keep every case as it is and replace only the literal. Another option is to push the ID into CommandGenerator so callers never pass it. That would mean changing sendSetCommandToDevice's contract and other files, which is more than this needs.

I deliberately leave the MQTT strings alone. Their numbers are a separate scheme: "VG219" goes with device command 217, and "VG021" and "VG185" go with 302 and 310. Tying them to the same constants would be wrong. If they deserve names, they should get their own set later. The payloads, the 15000 ms delay before readInfo is set back to true on the WiFi path of the type-change reset, the toggling of mDayTimeLoadUsageStatus and the putInt into mInverterStatus all stay exactly as they are.

I also need to check that no literal is missed. Other calls to sendSetCommandToDevice in this fragment, outside the blocks I am touching, may still use bare numbers. I should search the file for them and either convert them the same way or note that they are out of scope. The constants must be int-compatible with the first parameter of sendSetCommandToDevice, so they need to be int, or at least a type that widens cleanly to it, for the call to compile unchanged.

A test should pin down that, in non-WiFi mode, each action still passes the same ID to sendSetCommandToDevice as before. That means 217 for every night-cut preset including 0, 302 for the mode switch, 306 for the timer reset and 310 for day-time usage in both directions of the toggle. The payloads from CommandGenerator should be unchanged. A simple assertion that the constants equal those integers would also catch any later edit to the shared definitions that would break the device protocol.